The network models across the app and SDK mark their JSON field and enum names with an unclear annotation, `c_2`, imported from `t9`. We want them on Gson's standard `SerializedName` annotation so the wire names are plain to read and keep working with the Gson serializer.

Right now `ApiBillingMethod` labels each constant, such as "creditcard", "creditcardonfile" and "storedvalue", with `@c_2` from `t9`. The other request and loyalty models do the same. The annotation name tells a reader nothing. It is also unclear whether the JSON layer still honours it, so the wire names may quietly fall back to the Kotlin names. Gson's `SerializedName` is the annotation the serializer reads directly. Keeping a local alias would leave the same puzzle for the next reader.

The change is an import swap plus a rename at each use site, with every string value kept exactly. The enum stays `@Keep` and internal. The same swap has to happen in the sibling files: `UserType`, `ApiBillingScheme`, the `app.request` classes, the loyalty models and `DrabeLioOrderPlacer`. I still need to confirm Gson is a declared dependency of each module. A round-trip test should check that every `ApiBillingMethod` constant serializes to its lowercase string and parses back from it.